The elevation overlay code needs to look up theme attributes such as whether elevation overlays are enabled, the overlay and accent colours, and the surface colour. The ids for these attributes should come from the generated R class, so the lookups resolve against whatever the app theme actually defines.

At present AttrIds holds integer attribute ids in two blocks, each a hard-coded literal such as 2130903844 for attrItemX. The class doc promises that the values ascend within each block and that no two fields share one. The ElevationOverlayProvider logic needs elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. The new ThemeAttrs helpers take plain int attribute ids, so it makes sense to keep these ids beside the others in AttrIds.

I could extend the literal blocks, but I don't know the numeric ids, and guessing could collide with an existing value or break the ascending order. So I am putting the four fields in a separate, documented group that reads them from mellalix.it.quavovel.R.attr and importing that class. This group is not one of the literal blocks, so the ordering rule does not bind it. A test should check that each field equals its R.attr value and resolves through ThemeAttrs.resolveBoolean or resolveAttr against the app theme.